When the computer player picks a card from its non-trump suits, it only ever evaluates one suit. The checks for maca, kupa, sinek and karo are chained, so once one non-trump suit qualifies, the rest are never looked at, and their choice indices stay unset. The AI should consider every non-trump suit it holds, so its later pick works from complete information and plays sensibly.

Right now the per-suit blocks that set macaChoice, kupaChoice, sinekChoice and karoChoice are joined as an if / else-if chain. Each condition is "this suit isn't trump and I hold it". As soon as the first one passes, say maca, the kupa, sinek and karo blocks are skipped. So with two or more non-trump suits in hand, only the first in that order gets a candidate: its low card, or failing that a jack and so on up to a king. Whatever step follows and compares these choices sees only one real option. That is the bug. The suits are independent, so the chain was never meant to act as a priority order.

The fix is to turn each else-if into its own if, so all four suit blocks run. I keep the inner if/else-if ladders as they are, because within one suit, preferring the low card before the face cards is correct. I still need to check the code after these blocks. It probably assumes at most one choice is set, or it may pick the first non-default choice, so it should be confirmed to handle several set at once. A test should deal a hand holding two non-trump suits and assert that both suit choices are filled in. It should also check that the trump suit's choice stays unset.